The withdrawal record list screen has three problems. Its network requests for the first load, pull-to-refresh and load-more keep running after the user leaves the screen, and their callbacks then touch views of an activity that is already gone. When the initial load or a refresh fails at the network level, the spinner stops but the screen shows no error state. When load-more fails, returns an empty page or returns a non-success code, the page counter stays advanced, so the next scroll skips a page. All three should be fixed so the list stays consistent and the app stays stable.

Right now the first load, `refresh()` and `loadMore()` each build a JSON body and call `service.getUnApplicationList(token!!, body)`, apply `SchedulerUtils.ioToMain()` and subscribe. They throw away the returned subscription, so nothing stops the request when the activity dies. The success lambdas call `mMultipleStatusView!!.showContent()` and `setDatas(...)`, and the error lambdas call `smartRefreshLayout!!.finishRefresh()`. If those run after `onDestroy`, they work on a dead view hierarchy. I'll keep the `Disposable` from each `subscribe` and put it in one `CompositeDisposable` held by the activity. I clear it in an `onDestroy` override, before `super.onDestroy()`. I use `clear()` and not `dispose()` because both cancel what is pending here, and the screen is going away regardless.

Second, the throwable handlers in the first load and in `refresh()` only finish the refresh, and their bodies are otherwise blank. A network failure then leaves whatever state was showing, with no error view. I'll call `mMultipleStatusView?.showError()` there. I use the safe call because this runs late and the view may not be set. Elsewhere the code uses `!!`, but in an error path I don't want a second crash.

Third, `loadMore()` has to bump `pageCurrent` before it sends the request. That increment sits in the part of the function I'm not changing, so I should check it. Whenever the request does not produce a usable page, I step the counter back. That covers three cases. A network error, in the throwable handler. A parse error, in the `catch`. And the append branch, where, as the existing comment says, an empty list is left alone and a non-200 code is only toasted inside `setDatas`. For that branch I parse the response again after `setDatas(s)`. If `code` is not 200 or `data.list` has length 0, I decrement. That means parsing twice, but it keeps `setDatas` as it is. `setDatas` is shared with the other paths, and changing what it returns would touch every caller. I'll update the comment to say these cases step the page back.

There is an edge case. If `setDatas` itself throws after appending, the catch decrements and shows the error. That is the same as today's error display, and it stops the page from drifting. If the status-check parse throws because `data` or `list` is missing on a 200 reply, the catch still decrements, but only once. The two paths can't both decrement for the same response, because the `if` throws before its own decrement runs. I also need to check whether the branch I haven't changed, above the `else`, already adjusts `pageCurrent`, so I don't double-count.

Tests should cover these. Leaving the screen mid-request must fire no callbacks. A failed refresh must show the error view. After a load-more that fails, returns an empty page or returns a non-200 code, `pageCurrent` must be back to its earlier value, and the next scroll must request that same page again.